The step ranking screen should show a place number for every friend ranked below the top three, not only for the podium places. Right now nothing checks what a fourth-place row displays, and a broken or missing number there would go unnoticed. Someone ranked fourth among my follows should see "4" next to their name, in correct step order.

The current ranking test follows only two friends. With me, that makes three ranked users plus the header row, so the list holds four children. It checks the champion text, the order of names, and the step count of the first row. Every ranked row is in the top three, and the top three are probably drawn differently, perhaps with medals rather than digits. So the plain numeric rank used from fourth place down is never reached, and the rankingText view is never checked. If the adapter puts the wrong number there, or leaves it empty, no test would notice.

I'll extend the existing test rather than write a new one, since the setup is the same. I add a third followed user with 1000 steps, fewer than my 3000, so they rank fourth and come after me. That also checks that a user below me is sorted beneath me, and that the header "我 第3名" still says third. The child count becomes five. The expected names list gains the new user at the end. The row at index 4 must show "4" in rankingText. If that text comes out wrong, I'll look at how the adapter works out positions, for example whether it forgets the header row, and fix it there.